The request parameters for editing a bed map each field to its snake_case API key through an annotation called `c_2`, imported from package `z2`. It is unclear what that annotation is or whether the JSON layer honours it, so nobody can tell by reading the class which keys go on the wire. It should instead use Gson's standard field-naming annotation, with the same key names as before. The edit request should then serialize exactly as the server expects (`start_time`, `checkin_userinfo`, `file_ids` and so on), and the class should read like ordinary Gson-mapped code.

Right now `BedEditParamBuilder` marks almost every field with `@c_2(value = "...")` from `z2`. That is how `startTime` becomes `start_time`, `checkInUserInfo` becomes `checkin_userinfo` and `otherMontyDesc` becomes `other_money_desc`. One field, `videoFileId`, uses the shorthand `@c_2("video_file_id")`. A few fields, such as `tenancy`, have no annotation and go out under their Java name. The name `c_2` is unclear and tells a reader nothing. If the serializer does not recognise it, camelCase names would leak into the request and the server would probably ignore fields like `startTime` or `personLimit`.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and put it in place of every `c_2` usage, leaving each key string exactly as it is. The explicit `value =` form and the shorthand form both carry over unchanged, because `value` is the annotation's default element. I could instead write a naming policy on the Gson instance, such as lower-case-with-underscores. But `checkin_userinfo` does not follow mechanically from `checkInUserInfo`, and `other_money_desc` does not come from the misspelled `otherMontyDesc`, so explicit per-field names are the right approach. Renaming the Java fields is out of scope because callers reference them.

The same annotation pattern appears elsewhere, so those files get the same conversion. `BedCreateParamBuilder` imports the same `z2.c_2`. `BedEditParamBuilderV7` uses a `c_2` from `k5`, so at least two unrelated-looking annotations share that name. `BedEditParamBuilderV5` uses a different mechanism altogether, a `JsonKey` annotation that is being replaced by `FieldAlias`. That one is handled on its own track, and I won't fold it into the Gson switch. I still need to check whether anything else in the project imports `z2.c_2` or `k5.c_2`, and whether those packages can go once nothing refers to them.

A few edge cases matter. The unannotated fields keep their Java names, which already match the API. The boxed fields (`Integer subType`, `Float depositType` and the rest) may be null. Whether nulls are omitted depends on how the Gson instance is configured, and this change does not alter that. `CheckInUserInfo` is nested, so its own field annotations need a look to confirm that its inner keys are Gson-mapped too. Otherwise the outer key would be right and the contents wrong.

A test should serialize a populated `BedEditParamBuilder` with the app's Gson instance and assert the exact key set. That includes `id`, `start_time`, `sub_type`, `private_kitchen`, `deposit_type`, `other_money_desc`, `square_meter`, `checkin_userinfo`, `hide_reason`, `video_file_id`, `file_ids`, and `tenancy` under its plain name. It should also assert that no camelCase variant such as `startTime` appears. A matching check on `BedCreateParamBuilder` for keys like `room_id` and `bathroom_count` would cover the sibling class.